On the friend-circle post detail screen, a guest sees the like counter in its neutral colour. If the guest then logs in, as a user who has already liked the post, the detail screen still shows the post as not liked by them. It stays that way until it is reopened. The detail screen should refresh when someone logs in, so that the like reflects the newly logged-in user. This matters because the screen otherwise shows wrong state and invites a duplicate like.

FriendDetailActivity already has @Subscribe handlers, since it imports Subscribe. But it never registers itself with EventBus.getDefault(), so those handlers never fire while the screen is open. A login that happens after the detail screen has loaded therefore changes nothing on it: tvItemLikeP keeps the guest's colour. I will register in initData, guarded by isRegistered so that a second initData call does not throw. I will unregister in onDestroy, with the same guard, so the bus does not keep destroyed activities alive. Registering in onCreate-style setup rather than onStart/onStop keeps the screen listening while the login activity sits in front of it, and that is exactly the window when the event fires. I still need to check that the existing subscriber refetches the post with the new user's id.

For the test in FriendDetailActivityTest, I want the full flow. Host.logIn as 13800000001 and like post M3, waiting until the count reads "1". Then call AppUserData.getInstance().removeUserData() to become a guest and open M3 again. Assert that tvItemLikeP's text colour is not R.color.mainColor. Log in through the real login screen and wait for the colour to become mainColor. The logIn helper in LoginActivityTest is package-private under mine, so it has to become public for this test to call it.

The edge case is the ordering: the guest detail must exist before the login. The negative assertion before logging in guards against the test passing trivially.